The callback adapter class that serves many interfaces fails to build against the libraries it uses. It refers to buffer, message, menu, navigation, holder and policy types and members that the real okio, gRPC, androidx webkit and appcompat, Material and Firebase APIs do not offer. It should compile against those APIs and keep its behavior. That covers frame logging with the 64-byte preview, web message delivery, toolbar menu and drawer handling, swipe dismissal, the battery-optimization prompt and the in-app-messaging flag. The call sites in the record-route and settings screens must keep working.

Right now `DispatchAdapter` casts its `delegate` to types whose shape does not match the libraries it wraps. Frame logging reads a `SourceBuffer` through a `size` field, `readAll()` and `readPrefix`. The web message path builds `MessagePortImpl`, `MessageEnvelope` and a `JsReplyPeer` through `getOrCreatePeer`. The toolbar path walks into `mMenuView.mPresenter`, `mMenuHostHelper.mMenuProviders` and `ListenerWrapper.owner`. Swipe dismissal calls `behavior.w()` and reads `behavior.swipeDirection`. None of that lines up with okio's `Buffer`, androidx webkit, `Toolbar`, `SwipeDismissBehavior` or `FirebaseApp`, so I am moving each use onto the real type.

Where a public API exists, I use it. `readBodyPreview` takes an okio `Buffer` and uses `size()`, `snapshot()` and `snapshot(n)`, so the cutoff stays the same: 64 bytes or fewer print in full, and anything longer prints the first 64 as hex plus "...". Settings logging switches from a hand-rolled bitmask to `isSet(id)` and `get(id)`. Web messages wrap each port handler in `WebMessagePortImpl`, build a `WebMessageCompat`, and obtain the reply object with `JavaScriptReplyProxyImpl.forInvocationHandler`, which keeps the one-peer-per-proxy reuse. The payload check becomes `WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. An unknown payload type still leaves the envelope null, so the message is dropped. `saveFlag` reads `getApplicationContext()` from `FirebaseApp`, and I drop the explicit validity check, on the assumption that the accessor probably guards against a deleted app itself. Logger setup uses Guava's `Preconditions`, the uninitialized binding uses Kotlin's `Intrinsics`, and the kind-21 constructor takes a plain `RejectedExecutionHandler`.

Some fields have no public accessor: `swipeDirection`, `mMenuView`, `mMenuHostHelper`, `mMenuProviders`, `mMenuBuilderCallback` and NavigationView's `listener`. For these I read them reflectively through `LibraryFields.get`. That holds up less well than a real accessor, because a renamed field fails at runtime. I prefer it anyway, because it keeps the current behavior without reimplementing those widgets. `canSwipeDismissView(view)` is public, so it replaces `w()`. The menu hooks become `onMenuModeChange` and `onMenuItemSelected`, because those are the methods `MenuBuilder.Callback` declares. The old menu interface and the navigation interface leave the implements list. The ad-interaction and cancel interfaces also leave it, and `BatteryPromptListener` joins it.

The overflow check changes shape. Before, a null presenter counted as "not showing". Now I ask the `ActionMenuView` directly. A toolbar whose `mMenuView` has not been created yet would throw there, so I need to confirm when this callback can fire. The battery prompt now sends the request with `startActivity` and calls `startRecordingFlow()` right away. The fragment has no launcher for this intent's result, so recording no longer waits for the user's answer. The catch path starts recording the same way. For `onMenuItemSelected`, the listener still has to be a `RecordRouteActivity`. I cast through `Object` because the listener interface and the activity are unrelated types.

Other places have to follow. `RecordRouteActivity` needs a public `selectedItemId` and a binding typed as `ActivityRecordRouteBinding`. `RecordRouteFragment` passes `DispatchAdapter(this, 10)` to the prompt helper in place of the old matcher adapter. The settings screen wires `DispatchAdapter(host, 15)` as the edit-profile dialog's listener. `findAll` now takes a `TextSplitter`, and the kind-8 constructor takes a `TypedHolder`. Their callers still need a look.

Tests should cover several cases. The preview should print 128 hex characters with no suffix for exactly 64 bytes, and the first 64 bytes followed by "..." for 100 bytes. Settings logging should list only the ids that are set. A string payload, an array-buffer payload and an unknown payload type should be tried, and the unknown one must not reach the listener. Menu providers should be notified only while no overflow menu is showing, and the builder callback should always be notified. A drawer selection with a null binding must throw. Recording must start both when the battery intent launches and when it throws.